The image detector reports the wrong interlaced status for GIF-style images. It reads the flag from the header's global flags byte, so results depend on the colour-table size rather than the real interlace setting. It should report interlaced only when an image frame is actually interlaced.

Right now `interlaced` comes from `(flags & 2)` on the header flags byte at `buf[8]`. That is the same byte whose colour-resolution bits give `bitDepth`. In that byte, bit 2 is probably one of the global colour-table size bits, not an interlace indicator. Interlacing is a per-image property, probably carried in each frame's descriptor flags. The frame loop already reads that byte into `flags` and uses its low three bits for the per-frame depth. So I start `interlaced` as false and set it to true when any scanned frame has bit 64 set, which makes it sticky across frames.

One edge case is when `scanFrames` is false. The method returns early, before any frame is read, so `interlaced` stays false. Without scanning there is no reliable answer, and false is better than a guess drawn from an unrelated bit. Tests should pin down three things: a scanned interlaced file reports true, a non-interlaced file whose header byte has bit 2 set reports false, and a multi-frame file with only a later frame interlaced still reports true.